The balance screens call the router and the reactive chain through single-letter methods such as a_2.b().a(...) and .a(...). These names are unclear, and one name stands for different jobs: building a route, injecting extras, applying a transformer, subscribing, adding to a composite. That makes the withdraw, commission and record screens hard to read and risky to change. Call sites should use the router's public launcher entry point and the reactive library's named operators. Routes, extras, request arguments and subscription handling must behave exactly as they do today.

The withdraw screen does three things today. Its title bar's right text opens "/balance/WithdrawRecordActivity" through com.alibaba.android.arouter.c.a_2.b().a(path). It passes an int "type" of 10 when withdrawType is 2 and 2 otherwise, plus "id" set to userId. Both submitWithdraw and loadCommission chain .a(SchedulersTransformer.applySchedulers()) and then .a(subscriber). They store the resulting q in compositeSubscription with yet another .a. Because every step is named a, the reader has to work out from the argument type whether a call builds a route, composes, subscribes or adds.

I'll import ARouter from the launcher package and use ARouter.getInstance().build(path) for the route. The chains become compose(...) and subscribe(...), and the composite call becomes add(...). Those are the documented names for the same operations, so the only thing that changes is readability. The type mapping, the raw moneyEdit text sent as the amount, the subscriber constructor arguments and the q subscription variable all stay as they are.

The same pattern appears in the other balance screens: SpreadMoneyActivity, WithdrawRecordActivity, ClearMoneyActivity and FundDetailActivity. It also appears in PayOrderSubscriber's login redirect and in the generated $$ARouter$$Autowired syringes. In SpreadMoneyActivity and WithdrawRecordActivity, a_2.b().a(this) becomes inject(this), and in the syringes a_2.b().a(SerializationService.class) becomes navigation(SerializationService.class). These should all switch together, and any remaining a_2 imports still need a look. A test should pin down that tapping the record link navigates to the same path with the same type and id extras. It should also check that injection still fills id before the empty-id fallback runs, and that each request's subscription lands in the composite so it is released with the screen.